When a user leaves the result/reading screen, whether to open the login screen, follow a link or lock the phone, the screen closes itself. Coming back then lands somewhere else, and any comment or rating context is lost. The screen should stay open in the background so that returning brings the user back to it.

ResultActivity's onPause calls this.finish() right after super.onPause(), before the StatService and MobclickAgent pause hooks run. Any pause therefore tears the activity down. That includes launching another activity such as login, opening a link, or the screen turning off. The back stack never keeps it. This behaviour is probably an old shortcut and not something any flow depends on, but I should check whether anything relied on the finish, for example to avoid stale results. The fix is to stop finishing in onPause and leave the analytics pause calls as they are. A flag to finish conditionally isn't worthwhile, because nothing in onPause can tell a real exit from a temporary one, and the back button already finishes normally.

For the test, I extend the existing comment flow in AdviceTest. After the comment posts and shows in the list, I drive a pause through InstrumentationRegistry's callActivityOnPause and assert that readme.isFinishing() is false. Then I resume it with callActivityOnResume, so the 无效 rating steps that follow still run on a live, resumed activity. That pins down that pausing no longer finishes the screen.